MyCardDetailsActivity, the screen listing a user's bound bank cards, does not build. It imports and uses resource classes written as R$color, R$id, R$layout and R$string from com.evvinia.sdkwallet, and the compiler cannot resolve those names. The screen's layout, title, "添加" button colour, card list, delete-confirmation text and the delete and limit-info buttons all depend on them. The screen should compile against the module's normal generated R resource references and behave exactly as before, with no change to what the user sees.

Today the activity gets every resource through names like R$layout.activity_card_details, R$string.my_card_details_title, R$color.ime_text_color0, R$id.lv_bank_card, R$id.btn_delete_card, R$id.btn_limit_info and R$string.my_card_del_tip. It also imports four separate classes called R$color, R$id, R$layout and R$string. In Java source, resource groups are nested classes of R and are written as R.layout, R.id and so on. A dollar-sign name is not a type the compiler will resolve from source, so this file fails to build. Neighbouring files have the same problem. MyCouponsListActivity uses the same R$ form, and other classes call helpers with unclear names like c.g.b.a.a where ContextCompat.getColor is meant. This belongs with that broader cleanup.

The fix is to import com.evvinia.sdkwallet.R and write every reference as R.layout, R.string, R.color or R.id. The resource names stay the same, so the screen's layout, title, button colour, list view and dialog text resolve to the same resources. I am swapping each import line one for one, which leaves the same R import repeated four times. Java accepts duplicate single-type imports, so this compiles. I am keeping it because it matches how the coupons activity is handled. Collapsing the duplicates can happen in a later tidy-up.

The cardActionListener dispatch needs care. onCardButtonClick compares itemView.getId() against R.id.btn_delete_card and R.id.btn_limit_info in an if/else chain. I will keep that chain and not turn it into a switch. This package is probably a library module, and there R ids are usually not compile-time constants, so a switch would likely fail to compile again. The delete path still shows MessageDialog with my_card_del_tip and the "保留" and "继续删除" buttons. Only the right button calls unbindCard with the card's id and contract number for the chosen position. The limit-info path still opens HLCSupportCardListActivity. None of this logic changes. Only the way the resources are named changes.

Other code still needs a look. Any remaining R$ usages in the module should go the same way, and I should check that R.color.ime_text_color0 and the other names actually exist in the module's resources. getResources().getColor is deprecated and could move to ContextCompat.getColor like the other files, but that is optional here and not needed for the build.

For verification, the key check is that the module compiles. A simple UI or instrumentation test should then confirm that the screen shows its title and the right-hand "添加" button, that the list fills from the accInfos extra, and that tapping a card's delete button opens the confirmation dialog. In that dialog, "继续删除" should send the unbind request and "保留" should send nothing. Tapping the limit-info button should open the supported-card list.